The cart screen's item rows are bare two-line entries that show only the product name and quantity. Tapping a row opens the product, and that is all a row can do. Shoppers cannot raise or lower a quantity, remove an item, see its price, or read or write its note from the cart. Each row should instead be a full cart cell. It should show the name, price and note, and have a quantity counter capped by stock and any per-customer limit, a remove icon that asks for confirmation, and a note that can be edited. Every change should reach the cart screen so it can update the server.

Today CartAdapter inflates android.R.layout.simple_list_item_2 into a small nested ItemHolder. It writes the item's name into text1 and its quantity (defaulting to 1) into text2. Its only listener is a click on the whole row, which calls onNavigateToProductDetails with productId, or the item's id when productId is absent. The adapter already carries onUpdateProductQuantity and the other screen callbacks, but no row ever calls onUpdateProductQuantity. The stock layout has nothing a shopper could use to change the cart, so the gap lies in the row itself and not in the screen.

The project already has the cell_cart layout behind the CartItemBinding data-binding class, with its name, price, subtitle, quantity counter and remove icon. The click handlers for those views (CartItemActions, CartRemoveClickListener, QuantityEditorActionListener) talk to a holder, not to the adapter. So I am replacing the nested ItemHolder with a CartItemHolder that owns the binding and exposes callback properties, and its bind(item) wires the views to those handlers. I could keep wiring raw findViewById listeners in onBindViewHolder, but that would duplicate the handlers' logic and bypass the remove sheet.

The adapter stays thin. In onBindViewHolder it sets onProductClick to the old navigation behaviour. It sets onRemoveById to forward the id to a new onRemoveItem so the screen can confirm and delete. It sets a CartUpdateCallback. That interface gains an operator invoke(itemId, notes, quantity, options), and the adapter maps it to onUpdateProductQuantity(quantity, itemId). Notes written in the note sheet arrive via onCartItemNoteAdded and go to a new onUpdateNote with the id, the current quantity (again defaulting to 1) and the text. Supporting changes elsewhere: CartItemBinding needs a static inflate over cell_cart, a getQuantityCounter accessor, and a fix to its super call's argument order. The cart screen still has to assign onRemoveItem and onUpdateNote.

Several edge cases need care, and rows are recycled. In bind, the counter's listener is cleared before the quantity is set, so rebinding does not fire a stale update. The counter also reports back the value it was just given, so only a quantity different from the shown one is sent. The cap is the smaller of availableQuantity and maxItemsPerUser, or 100 when both are null. The callbacks are reassigned on every bind, so a recycled holder never acts for its previous item. Price falls back to empty text when there is no amount.

The existing test looked up android.R.id.text2, so it must now read R.id.et_count. A new test should add four of a product whose stock is five. Pressing the add button should bring the cart to quantity 5. Pressing it again should show a toast and leave the counter at 5. Tapping the remove icon should open the delete sheet, and confirming should empty the cart and hide the list. Clearing the cart afterwards should also leave it empty.